The product-detail tests sign in through their own copy of the sign-in flow: tapping the sign button, filling the form and waiting for the Main screen. The other test classes do the same. Sign-in in tests should go through one shared path, so a change to the flow is fixed in one place.

Right now the static signIn helper here grants location permission and starts the app. It then clicks signButton, opens the sign-in screen and types into emailView and passwordView. It clicks signInButton and casts the result of awaitNext to MainActivity. Its comment explains the copy: AppHost.signIn used to return before the login reply's receiver had started Main. AccountTest keeps a private signIn of its own for the same reason, and it and SplashAndMainTest each carry their own snackbar view lookup. I am moving that lookup into AppHost alongside the rest, and AccountTest will call AppHost.signIn(main, email, PASSWORD) directly.

Here I keep the permission grant, since the new-ad tab must ask nothing. Then I return AppHost.signIn(AppHost.start(), email, password). The old comment no longer holds, so it goes. This relies on AppHost.signIn now waiting for the sign-in screen to finish and returning the Main screen it starts, which is what AccountTest depended on. I still need to check that in AppHost. The existing product-detail tests are what pin this down: they must still get a non-null MainActivity with the user signed in. awaitNext probably has other callers in this file. The Activity and TextView imports may now be unused, so they need a look.